The password-reset and sign-up fragments no longer build against the reworked shared helpers and view models. The keyboard-hiding and validation-binding helpers are now called as ordinary functions, not as extensions on their receivers, and the new-password value is exposed as a property. The new-password screen needs to follow suit and behave exactly as before: store the typed password, hide the keyboard, validate, then submit.

Today the new-password screen calls requireActivity().hideSoftKeyboard(requireView()), mValidatorBindings.attachFieldTouchedListeners() and mValidatorBindings.subscribeToValidationErrors(viewLifecycleOwner) in extension form. When the password field loses focus, it also calls mViewModel.setNewPassword(...). Those forms no longer match the shared code, so I'll pass the activity and the bindings as the first argument to hideSoftKeyboard, attachFieldTouchedListeners and subscribeToValidationErrors. I'll assign mViewModel.newPassword directly. I could put thin extension wrappers back in the utils instead, but that would give every helper two entry points. Sibling fragments such as SecurityQuestionFragment, TempPasswordFragment, ForgotPasswordFragment and CreateAccount1Fragment are moving to the same call style, so one consistent form wins.

Ordering is what matters here. In the click handler, mLastFocusedView?.clearFocus() must still run before hiding the keyboard and before validateNewPassword. Clearing focus fires onFocusChange, and that is what writes the text into the view model; otherwise validation reads a stale value. A test should type a password and tap the set-password button while the field still has focus. It should then assert that the view model holds the typed text before validation and that submitNewPassword runs only when validation passes. It should also check that validation errors still reach the fields through viewLifecycleOwner.